The training fragments pick event types, list row types and service actions by bare integers such as 2, 3 and 1. Nobody can tell what a number means without reading comments. Replace these magic numbers with named values so the code reads clearly and a renumbering cannot slip by unnoticed.

TrainingPlanFragment.getEventType returns a plain 2. The base class's onStart switches on that number to register the training plan listener, and type 3 registers the time table listener. The class comment also talks about "event type 2". The only way to know what 2 means is the prose, and if the meaning ever moves, nothing catches it. The value already lines up with the activity's event-type values, so I return MainActivity.PLANNED_TRAINING_EVENT and import MainActivity. I update the class comment to name the constant.

The other magic numbers go in the same pass. The time table fragment gets MainActivity.TRAINING_EVENT_IN_TIME_TABLE, and the case labels in onStart use those constants, so they must be compile-time constants. The copy action uses COPY_TRAINING_EVENT. TrainingEvent's own type checks use TrainingEvent.PLANNED, IN_TIME_TABLE and PENDING. Header rows use TrainingItem.HEADER, and the log uses HeiaHeiaService.ACTION_GET. The risk is a constant whose value drifts from the old literal. A test should pin down that the plan fragment still reports the value that registers the training plan listener.